The shared wish-list manager holds on to whatever screen last asked it for a refresh. It keeps the activity as its context and keeps a strong hold on the listener, which is usually that same screen. After the user leaves the screen, the closed activity and everything it references stay in memory for as long as the app runs. I want the manager to stop keeping closed screens alive. A screen that is still open should get its refreshed wish list exactly as it does today.

WishListManager is a singleton. Its constructor stores whatever Context it receives, so the context from the first getInstance call sticks around. Each refreshWishList call then overwrites the context with the activity and stores the NewWishListListener in a plain field. Both onLoadFinished and handleResult call callback.newWishList directly. Because the instance is static, the last activity and listener are reachable for the life of the process, and that is the cause of the leak.

For the context, I store only getApplicationContext(), both in the constructor and in refreshWishList. The loader still runs on activity.getLoaderManager(), so that call keeps using the activity it is given, and WishListDetailLoader then gets a context that cannot pin a screen. For the listener, I could add an explicit unregister that screens call on destroy. That puts the burden on every caller, and one forgotten call brings the leak back. Holding the listener through a WeakReference needs no caller changes.

The cost is that both delivery points must handle a listener that has already been collected. In that case the result is simply dropped, and the null list that can arrive is still passed through unchanged to a live listener. One risk needs a look: a caller that passes an anonymous listener it does not hold anywhere else could have it collected before the load finishes, so I should check the call sites. A test should pin down three things. A finished activity is collectable after a refresh. A live listener still receives the list, including null. A collected listener causes no crash in either onLoadFinished or handleResult.